The swipeable-headers screen cannot be built on the shared adaptive screen fragment. It sets the screen's definition and listener, and overrides view-ready, under names the fragment base does not have. It also expects every screen to expose page-related hooks: whether pages swipe, selecting a page, applying an update and a view model. Without these, it does not fit the base. Ordinary screens without pages should behave exactly as before.

Today AdaptiveScreenFragment keeps its definition in `screen` and its listener in `screenHost`, and already exposes `screenHost` under other names such as `argsHolder`. After render it dispatches SCREEN_INITIALIZED on the SCREEN_LIFECYCLE channel and then calls `onViewReady(savedInstanceState)`. The swipeable-headers screen's factory sets `source` and `sourceDetails`, and the screen overrides an `onViewCreated(Bundle?)` hook. None of these exist on the base, so it cannot subclass it cleanly. I'll add `source` and `sourceDetails` as pass-through properties over `screen` and `screenHost`, the same pattern as `argsHolder`, rather than adding new backing fields, so the two names never disagree. I'll route the post-render call through a new open `onViewCreated` that defaults to `onViewReady`. Existing subclasses that override `onViewReady` then still run, and the swipeable screen can take over by overriding `onViewCreated`.

The page hooks get neutral defaults on the base. `pageScrollEnabled` is false, `selectItem` returns false, `applyUpdate` does nothing and `getPickerSource` returns null, so screens without pages are unaffected. The ScreenSpec alias widens to ResponseModel, probably so the registry can accept this definition, and that still needs a look at its call sites. A test should check that setting `source` updates `screen`, and that a plain screen still reaches `onViewReady` after SCREEN_INITIALIZED.